Some phones fail to log in, register, update their profile, or report app usage. The device brand and model from the system build info go into the request URLs unescaped. Many model names contain spaces, "+", "&", "#" or parentheses, and these corrupt the query string: values get cut short, split into extra parameters, or the request fails outright. Brand and model should reach the server exactly as the device reports them, on every request that sends them, including the video requests on the loading screen. The hash sent alongside must keep matching.

Every request in the login flow builds its URL by joining strings. These are the login, registration, profile update, the two fallback registrations that send "none" placeholders, and the addToUserApp report. The phone number, email and name already go through Uri.encode. BRAND and MODEL, taken from android.os.Build and lowercased with Locale.ENGLISH, are appended raw. That works for a plain model like a dash-and-digits code. It breaks for anything with a space, an ampersand, a plus sign, a hash or parentheses, and such names are common. A raw "&" starts a new parameter, "#" turns the rest of the URL into a fragment so the hash parameter never arrives, and "+" is probably read as a space by the server.

The fix is to wrap BRAND and MODEL in Uri.encode at each of these sites. This file already relies on that call for the user-entered fields, so nothing new needs importing here. It also keeps the encoding consistent across parameters. I considered URLEncoder.encode, but it turns spaces into "+", needs a charset, and throws a checked exception. Those are awkward inside this string concatenation, and it would mix two encoding styles in one URL. Rebuilding every request with Uri.Builder would be cleaner in principle, but it is a much larger rewrite than this bug needs. Widening the existing url.replace(" ", "%20") trick is no answer either. It only handles spaces and exists at only one site in this file.

The hash has to stay as it is. hsh is md5 of imei + BRAND + MODEL, computed over the raw values, and I keep it that way. The server probably decodes query parameters before checking the hash, so once the URL carries the encoded form, the decoded value matches what was hashed. Before, a model with a "+" or "&" would have decoded differently and failed that check. I should confirm on the server side that it hashes decoded values.

In addToUserApp, url.replace(" ", "%20") still runs after the URL is built. Uri.encode already renders spaces as %20 and leaves no literal spaces in BRAND or MODEL, so the replace has no effect on those two. It still matters for the other fields in that URL. Those fields are networkOperatorName, releaseVersion, codeName and simOperatorName, and they stay unencoded in this change. They can carry the same kinds of characters, so they probably deserve the same treatment in a follow-up.

The same problem exists beyond this file. The loading page builds getVideo.php URLs from brand and Model in two places, and both need Uri.encode as well. That file does not use Uri yet, so it needs the android.net.Uri import. I also want to search for any other place that sends brand or model, so no request is left unencoded.

A test should build each URL with awkward values, such as a model with spaces and parentheses, one containing "&" and "#", and one with "+". It should check that parsing the query gives back exactly one brand and one model parameter whose decoded values equal the raw lowercased strings. It should also check that the h parameter is present and equals md5 of imei plus the raw brand and model. For an ordinary alphanumeric model, the URL should come out unchanged.